The portfolio factory still reaches the UI settings through the settings manager. Other table and report code has moved to reading UI settings through the context's settings object. The portfolio factory should read layouts the same way, so both portfolio tables use the same layout source as the rest of the UI.

createPortfolio gets its UISettings today through AppContext.getInstance().getSettingsManager().getUiSettings(). From those settings it picks the FX portfolio layout or the normal portfolio layout, depending on whether the PortfolioType is FX. The layout then feeds the model's columns and the table. Nearby code has changed how it reaches UI settings. The account report, the summary table and panel, and the market value factory now go through getSettings().getUISettings(). The account report's print path uses that route for the portfolio layout, which is the same one this factory reads. If this factory keeps using the old manager route, the portfolio table could be built from a different layout than the report prints from.

I'll change only the settings lookup to getSettings().getUISettings(). The FX check, the model building and the sorter handoff stay as they are. I still need to check that getFxPortfolioLayout and getPortfolioLayout exist on the UISettings returned by that route. A test should build FX and non-FX portfolios and confirm each table's layout is the one held on the context's UI settings.